When a user submits a response with pictures in the special-response screen, things go wrong over repeated use. A retried or second submission can carry image IDs from an earlier attempt. The temporary image files written for upload are never cleaned up and pile up on storage. Later images can also be downscaled more than needed. Each submission should carry only its own images, leave no temp files behind, and scale every image consistently.

In `upload`, every picture is decoded, saved through `FileUtils.saveBitmap` under a "snail_temp" name with a timestamp, and sent as a `TypedFile`. On success the returned gid is appended to `gids`. `gids` is a field, and nothing at the start of `upload` resets it, so a second call probably sends the gids of the first attempt together with the new ones. I clear `gids` at the top of `upload`. The saved temp file is never deleted either. I make `f` final so the Retrofit callback can use it, then delete it in both `success` and `failure` before `setUploadCount`. The file has to stay until the callback runs, so deleting it right after the upload call starts is not an option. Deleting it in both paths covers failed uploads too.

In the sampling code, `sampleSize` is only ever doubled in the while loop. It is probably a field, because it carries over between images. A second image then starts from the last value and can be shrunk far below the 400 bound. I reset it to 1 before the loop. A test should check that two uploads in a row send only the second set of gids, that no temp files remain after success or failure, and that a small image decoded after a large one keeps a sample size of 1.